When an InputDesc is passed through a Parcel, for example between an activity and a fragment, its style value is lost and comes back null after unparceling. Inputs should keep their configured style across parceling, so that they render the same way on the receiving side.

InputDesc.writeToParcel calls super.writeToParcel and then writes suffix, placeholder, warning and maxSize. The InputDesc(Parcel) constructor reads those fields back in the same order. The class has a style field, but neither side serializes it, so any InputDesc rebuilt from a Parcel ends up with a null style. I could try to restore style some other way after unparceling, such as deriving it from other fields. That would be fragile. Parceling the field directly is the obvious fix.

The fix is to write style as a string after maxSize and to read it after maxSize in the constructor. I also update the ordering comment so it lists style, since the two sides only work if their orders match. Null style is fine because writeString and readString handle null. Parcels are not a persisted format, so the layout change needs no compatibility handling. Subclasses of InputDesc, if there are any, probably write their own fields after calling super, so they still need a look to confirm they stay consistent. A test should build an InputDesc with a style and with a null style, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that style and the other fields round-trip.